Building a second cache manager with a name that is already in use wipes every entry stored under that name, because the constructor overwrites the shared value with an empty map. Once the backing memcached value is gone (evicted or expired), put, remove and get all throw NullPointerException. Managers sharing a name should keep existing entries, and the cache should keep working after its stored map disappears.

Right now the constructor calls mc.set(cacheName, map) with an empty map, so each new MemcacheManager for the same name clobbers whatever another instance stored. The whole namespace is one memcached value, and put, remove and get all start with mc.get(cacheName) and dereference the result straight away. If the value has been evicted, that get returns null and each of them fails. The existing comment in put even notes that the NPE fires before replace runs. I switch the constructor to mc.add, which only writes when the key is absent, so a second manager leaves existing entries alone while a fresh name still gets its empty map.

For a missing map, put creates a new HashMap, adds it, then puts the key and replaces, so the entry lands. remove can simply return, since there is nothing to delete. get returns null, the same as for an absent key. A test should cover three things: a second manager with the same name still sees earlier puts; get and remove on a vanished map do not throw; and a put after the value vanishes is readable afterwards. The read-modify-write race between instances stays as it is.